The static flag on the code engine options that the preferences panel consults is called "unsupported", and the name does not describe what it controls. It decides whether the C++ preferences tab appears and is passed to the reverse-engineering and generation panels. The flag should get a name that says what it means, with no change in behaviour, so the panel code and its documentation read correctly.

CodeEnginePrefsPanel reads CodeEngineOptions.isUnsupported() in three places. The constructor passes it to reverseEnginePanel.initTabs and generationPanel.initTabs, and layoutTabs adds cppPanel to the tabs only when it returns true. The constructor's javadoc also names it. Someone reading "add the C++ tab when unsupported" cannot tell what the flag means, so I am renaming the accessor to isDisabled across the codebase. I am not inverting or redefining it. A rename keeps every call site's truth value the same and limits the risk to compile-time breakage. Changing the condition's logic while I'm here would mix a behaviour change into what should be a mechanical edit. Whether the C++ tab condition is right is a separate question that probably still deserves a look.

The accessor is defined on CodeEngineOptions, so that definition and every other caller outside this panel have to move together, including the panels behind initTabs if they refer to it by name. I also need to search for the old name in strings or reflection. Javadoc that mentions it, like the constructor comment here, should be updated so it doesn't go stale. A test should check that the C++ tab is present or absent for both flag values exactly as before, and that both initTabs calls receive the same value the flag returns.